The chat-AI language screen no longer matches the shared helpers that the other onboarding screens now use. It still calls the old names for the window-insets helper, for reading the saved language, and for attaching the press animation to the action button. It also builds its list's layout manager from a bare integer rather than from the activity. The screen should compile against the current helpers and behave like the other language and name screens.

Today ChatAiLanguageActivity calls WindowInsetsHelper.applyInsets, LanguageStore.getSavedLanguage and ButtonAnimator.create. LanguageActivity and AddNameActivity are moving to a single set of names: WindowInsetsHelper.apply, ButtonAnimator.attach, and the shared ActivityBinding field names root, header, container and content. So this screen has to use the same calls or it stops building. I'll call WindowInsetsHelper.apply with the same root, header and container views as before. I'll read the saved name through LanguageStore.getLanguageName(this), which probably returns the same stored value under the new name; that is worth a check. I'll attach the animator with ButtonAnimator.attach, keeping the 5.0f scale, the shared DEFAULT_INTERPOLATOR and the click listener as they are.

The layout manager is a separate fix. new LinearLayoutManager(1) passes an int where the constructor expects a Context. I'll pass the activity, which gives the default vertical list. I'm keeping the rest of the flow the same. That covers the search for the index of the saved name, where an empty name or an empty list leaves nothing selected, and the static LanguageAdapter.listener assignment. A test should check two things. First, that a saved language name selects the matching row. Second, that an empty saved name selects nothing. Beyond that, the screen only needs to inflate and lay out its list without crashing.